The sessions screens talk to the active-sessions use case through a `SessionManager` abstraction. That abstraction does not expose what those screens actually read: the session list, the repository, a fetch, and the sessions already cached. The list screen and the details screen need all of these without depending on the concrete class. This should work consistently for both screens.

Right now `ActiveSessionsUseCase` implements `SessionManager`, but its useful members are its own. The repository is private, `sessions` is a plain public var with a private setter, and `fetchActiveSessions()` is an ordinary suspend function. The sessions code reaches for `sessionsRepository.observeActiveSessions()`, `sessions.firstOrNull`, and `sessionsRepository.terminateSession`. It is typed against `SessionManager`, so none of that resolves through the interface. There is also no way to ask for what the repository already holds without fetching.

I'll declare these members on the interface and mark them `override` here. The constructor parameter becomes an overriding `val`, `sessions` keeps its private setter, and I'll add `cachedSessions()` that delegates to `sessionsRepository.cachedActiveSessions()`. That repository method probably needs checking, or adding.

Casting callers to the concrete class would also work, but it defeats the abstraction, so I'm not doing that. The collector currently passes the emission into `fetchActiveSessions(it)`. It has to call the no-argument version instead.

Tests should pin down that a success with null data clears the list and an error keeps the previous sessions.